The medical records list shows wrong or stale details on its cards. The picture date sometimes shows the older of two dates when it should show the most recent. Scrolling can leave a previous record's memo image count, and its tap behaviour, on a record that has no memo images. Item rows also don't size and lay out correctly within the list. Each card should show exactly its own record's data.

Three separate faults come together in this adapter. In the picture date logic, `recentDate(medicalRecordModel.getImages())` gives one timestamp and `getImageDate()` gives another. The code shows `mStrDate` only when it is less than `uDate`, so it picks the earlier of the two. The name "recent" and the intent both point to the later one. The fix is to flip the comparison to greater-than and keep both branches as they are. When the two values are equal, the else branch shows `uDate`, which is the same value anyway. The parse still assumes both strings are numeric, and I'm not touching that here.

In the memo images block, the count text and click listener are only set when `getMemoImages()` is non-empty. The comment even says they are "left as they were" otherwise. Because RecyclerView recycles holders, a holder that earlier showed "3 Images" keeps that text and its listener when it binds a record with no memo images. The usual cure is an else branch that clears the text and sets the listener to null. I'll update the comment so it describes the new behaviour.

In `onCreateViewHolder`, inflating with a null root throws away the item layout's root LayoutParams, so widths and margins don't apply. Inflating with `parent, false` is the standard fix. It gives proper params and lets RecyclerView do the attaching itself.

To test, I'd bind a record whose image timestamp is newer than `getImageDate()` and check that the newer date shows. Then I'd rebind a holder from a record with memo images to one without, and check that the text is empty and a tap does nothing.